The static initializer and the serialized-size computation in RepeatedFieldMessage go through throwaway local aliases, one for the default instance and one for the values list. This makes the code harder to read than it needs to be. It should read directly, with behaviour unchanged.

In the static block, the class creates the default instance through a local named repeatedFieldMessage. It assigns the local to DEFAULT_INSTANCE in one chained expression, then sets numbers and values to Collections.emptyList() through that local. In the size computation, it copies this.values into a local values just to call isEmpty() once. Neither alias adds anything. The default instance is assigned before its fields are set either way, and the size logic reads the local values only for that one check. I will drop both locals, set the fields on DEFAULT_INSTANCE directly, and test this.values.isEmpty() in place.

The one thing to keep intact is order. DEFAULT_INSTANCE is assigned first, and then both lists become the shared empty lists, matching the comment about the instance not being mutated. The packed-size arithmetic stays the same: n + n2, plus one tag byte and the length varint when values is non-empty. A test should confirm that the default instance's lists are empty. It should also check that a message with values [1, 300] still reports the same serialized size as before.